When a car is added or edited from the menu, the submit step builds two nearly identical requests. The only differences are the endpoint and the car id that editing needs. Every field is listed twice, so a new or renamed field can easily be fixed in one branch and missed in the other, and adding and editing would then quietly disagree. I want one submit path where editing differs only by the car's id and the change endpoint, with no visible change for users: adding creates a car, and editing updates it in place.

Right now `post()` in `MenuAddCarActivity` reads the owner id from `SPHelper` and then branches on whether `car` is null. Each branch has its own `OkHttpUtils.post()` chain. The add branch targets `GET_ADD_CAR`. The change branch targets `GET_CHANGE_CAR` and also puts `car.getId()` under `id`. Apart from that, the eight remaining parameters (owner, model, plate, the three colour fields, contact name and mobile) are repeated word for word, and both chains end with `.execute(callback)`.

I'll keep a single chain. The endpoint comes from a conditional on `car == null`, and `id` gets `null` when adding. The obvious alternative is to hold the builder in a local and call `addParams("id", …)` only when editing. That avoids any assumption about nulls, but a single fluent chain is easier to read. The whole approach depends on `addParams` with a null value leading to no `id` field in the form. I need to check that in the OkHttpUtils version this project uses. If it puts the null into its parameter map, the form body could fail or send an empty `id` to the add endpoint, and then I'd fall back to the conditional call. A related edge case: when editing a car whose `getId()` is null, the request would go out with no id at all. That was already broken before, but it will now be silent.

The test should run the real flow. First add a car from the empty list, then add a second one from the title-bar button. Then open the first car for editing, check that its model is prefilled, change only the plate and submit. It should assert that the backend still holds two cars, that the first car's plate changed while its model stayed, and ideally that the add requests carried no `id` while the edit request did.